The card's measure policy, ToggleMeasurePolicy, still uses the opaque types z1.T_2, z1.O_2 and z1.Q_2 and calls an unclear method, C0, to build its layout result. The other ConstraintLayout measure policies are being moved to the named Compose layout types. This one should match them, so the measure code reads clearly and stays consistent with its siblings.

Right now ToggleMeasurePolicy implements z1.P_2. Its g method takes a z1.T_2 scope and a list of z1.O_2 measurables and returns z1.Q_2. It measures the children into a fresh LinkedHashMap, reads expandedState, and then calls measureScope.C0 with the unpacked width (high 32 bits) and height (low 32 bits), jk.A_2.a and the placement block. The same conversion is being done in AccountMeasurePolicy, FlowMeasurePolicy, ReceiptMeasurePolicy, CardLayoutMeasure and OnboardingMeasurePolicy. Those now extend P_2 instead of implementing it, and they use MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout, with layout in place of C0. Probably P_2 itself is becoming an abstract class, so leaving this policy on `implements` would stop it compiling.

I'll make the same change here: `extends z1.P_2`, the Compose types in the g signature, and measureScope.layout. I'll keep the fully qualified names the file already uses instead of adding imports. The measuring, the state read and the size unpacking stay exactly as they are. I still need to check that P_2 really declares g with these Compose types and that layout has the same parameters as C0. A test should confirm that the card still reports the width and height taken from the packed size, and that placement reads the same map instance that measuring filled.